When a drag on the ScaleBar is interrupted, for example by cancellation or by the composable leaving mid-gesture, the bar can stay marked as dragging and never settle. The bar should always leave the dragging state and release with the tracked velocity when a drag ends, however it ends.

Inside awaitEachGesture, ScaleBar runs horizontalDrag on the pointer id. It feeds each change to velocityTracker, calls state.move with the direction-adjusted x delta, and consumes the change. Only after horizontalDrag returns normally does it set state.dragging to false and call state.release with the tracked velocity. If the gesture coroutine is cancelled partway, or horizontalDrag throws, those two lines never run. The state is then left in dragging mode with no settle animation, which probably breaks later taps and programmatic moves.

I'll put the drag in a try and move the reset into a finally, so it runs on normal completion and on exceptions or cancellation alike. Catching CancellationException would be the wrong shape because it would swallow cancellation. One doubt is whether state.release can start its animation through scope when the gesture is being torn down, since a cancelled scope may just drop the launch. That is acceptable here, because dragging is reset first either way. A test should cancel the gesture mid-drag and check that dragging goes false and release is called.